The network request class, and several of the classes that call it, are hard to read and risky to change. API codes, response codes and retry counts appear as bare numbers: 0 to 30, 300000, -1, 1 and 180. The reader has to match each number to an endpoint by memory. Some local names also mislead, such as a JSON object called an array. I want these numbers replaced by meaningful names and the misleading names fixed. Behaviour must stay exactly the same: the same callbacks with the same codes and statuses, and the same requests sent.

Today the class routes each response by raw integers. In `successResponse`, code 300000 bypasses every other check and reports success with the raw response. A `ResponseCode` below 1 is reported with status 0. Otherwise a switch on the value from `GetApiCalled` sends the response to the listener. It uses case -1 for an unknown type, cases 0 to 30 except 24 and 29 for known types, and case 2 produces no callback. The error paths write -1 into `ResponseCode` when the body lacks one. None of these numbers says which endpoint or outcome it means. So reviewing a routing change means cross-referencing `StaticClasses.APIs` by hand.

I want to use named constants everywhere a number stands for an API or a response code. That means `StaticClasses.APIs.POST_HANDSHAKE` through `SDGetZoneFareTable`, `CALCULATE_DISTANCE_FROM_GOOGLE`, and `ERROR` for the unknown type. For response codes it means `StaticClasses.ResponseCode.FAILURE` and `SUCCESS`. I also want to keep the current structure: one case per type, each passing its own constant as the callback code. I could collapse the switch into a single call that passes the looked-up code through, since almost every case does just that. But that would quietly start delivering callbacks for type 2 and for the codes that have no case, such as 24. That is a change in behaviour, not a cleanup, so it belongs in a separate change. This pass is meant to be purely mechanical. The status arguments of 0 and 1 to `callbackResponseReceived` stay as literals. They are statuses, not response codes, and this change should not redefine them.

The substitution only holds if every constant has exactly the old value. `FAILURE` must be -1 and `SUCCESS` must be 1, or the `< 1` check shifts. `ERROR` must be -1, and `CALCULATE_DISTANCE_FROM_GOOGLE` must be 300000. Each endpoint constant must match the number it replaces, including the gaps at 24 and 29. All of them have to be compile-time `static final int` values, or the switch labels will not compile. If two constants share a value, the duplicate case labels will also fail to compile. That check is useful, but I still need to read the values one by one.

Two small cleanups go with this. The copy `final int apiCode = apiNameCallCode;` exists only so the anonymous listeners can capture the code. Capturing `apiNameCallCode` directly works if the parameter is final or effectively final. That probably holds, but the build settings and the method signature still need a look. The POST body is a `JSONObject` named `jsonArray`, so I rename it `jsonBody`.

Callers need the same treatment. In `LocalExceptions`, `postHttp(15, data, false, 180)` becomes `POST_LOG_EXCEPTION_FROM_DEVICE` with `AppConstants.RETRY_COUNT`. I need to confirm that constant is 180. The toast duration 1 becomes `Toast.LENGTH_LONG`, which has the same value. `Driver.fromJson` and `WallManifestSummary.arrayListFromJSon` get lower-case listener and local names. This matters most in `WallManifestSummary`, where a local variable currently shadows the class name. `Trip` switches its loop counters from boxed `Integer` to `int`. It also calls `deletePUData` instead of `deleteContact`, so the database handler's method name must match that call.

A test should hold the routing steady. For each known `ResponseType`, `successResponse` should call the listener with the same code as before and status 1. Type 2 should still produce no callback. An unknown type should carry "Unknown Response Received" with status 0. Code 300000 should still bypass the checks. A `ResponseCode` of 0 should give status 0. On the error paths, a body without `ResponseCode` should end up with -1 and status 0.